The SDK now keeps its Application in a shared holder that `DaumLoginSdk.initialize` fills, and the account data source has to follow. Today it still asks `DaumLoginSdk` for the application. When the host app is not the Daum app, it also routes account work through a shared service helper that takes the application as an argument. Each call to the Daum app's login account service should have a known lifecycle: bounded waiting, prompt fallback when binding fails, and reliable unbinding. The data source must also keep compiling against the renamed account and cipher helpers.

Right now `AccountManagerDataSource` reads its application through `DaumLoginSdk.getApplication()`, both in the private `application` getter and inline in `createSimpleAccount` and `removeSimpleAccount`. `DaumLoginSdk` is being reworked so that the application, server host and service name live in `SdkHolder`, and `getApplication()` becomes only a thin accessor over it. The data source sits inside the SDK, so it should read `SdkHolder.application` directly instead of going through the public object. The package check stays as it is. When the package is "net.daum.android.daum", the data source uses `AccountManagerUtils` on `Dispatchers.IO`. Otherwise it goes through the Daum app's login account service.

For that service path I want the bind logic to live next to its only callers, as a private suspend extension on `Application` that takes the block and a `defaultValue`. It builds an intent with the action "net.daum.android.login.service.START", adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and targets `LoginAccountService` in the Daum package. It then suspends in `suspendCancellableCoroutine` until the `ServiceConnection` reports back. I could have kept calling the existing shared helper that takes the application as an argument. Owning the helper here, though, lets me state its timeout and fallback rules in one place, next to the account calls that rely on them.

The edge cases drive the shape:
- **Bind fails.** If `bindService` returns false, no callback will ever come, so I resume right away with a null connection and a null service rather than wait out the timeout.
- **Disconnect.** `onServiceDisconnected` resumes with the connection but a null service. The caller gets the default, and the connection is still unbound.
- **Late callbacks.** Callbacks can arrive after a resume or a cancellation, and resuming twice throws. Both callbacks therefore return early when the continuation is no longer active.
- **Bad binder.** `Stub.asInterface` is wrapped so that a bad binder produces a null service instead of an exception.
- **No callback.** `withTimeout(5000)` bounds the wait. The whole body runs inside `runCatching(...).getOrDefault(defaultValue)`, so a timeout or any exception yields the default.
- **Unbind errors.** `unbindService` is wrapped so that an unbind error does not discard a result the block already produced.

Several helpers change their names or shapes, and I follow them here:
- `toAccountManagerModel` and `toSimpleAccount` become properties, not functions, so the call sites drop their parentheses.
- The local-path removal now calls `AccountManagerUtils.removeAccount2`.
- Token decryption in the account mapping uses `CipherUtils.decryptWithDeviceId`. The service stub in `ILoginAccountService` switches to the same function, so both sides decrypt the same way.

The model and util files those names live in still need a check, to confirm the properties and functions exist with the expected signatures.

The service-path blocks themselves keep their current content. `createSimpleAccount` still destructures the model and tries the account-id variant first. `removeSimpleAccount` still checks `isAccountRegistered(loginId)` on `Dispatchers.IO`. Only the way they receive the service changes, so the defaults passed today stay as they are.

Tests should cover both paths separately. On the non-Daum path, the service cases are:
- When `bindService` returns false, the result is the default, and it arrives without waiting 5000 ms.
- With no callback at all, the default comes back after the timeout.
- On disconnect-before-connect, the default comes back and `unbindService` is called once.
- On a normal connection, the block's value is returned and `unbindService` runs exactly once.
- A callback that arrives after the coroutine resumes does not crash.

On the Daum package path, account calls go to `AccountManagerUtils` and never attempt a bind.